Two places in PageActionManager lay out the interactive icon by multiplying each coordinate by 1. The comment already says icon placement ignores scale. The `* 1` adds noise and suggests a scale factor was meant to go there. This is a readability cleanup. The icon should land at exactly the same bounds, with no change in behaviour.

Both methods position the layout's first child at getIconPosX/getIconPosY, with the right and bottom edges at those positions plus size. Every term is wrapped in a multiplication by the literal 1 before the int cast. The comment above the first call says the placement is relative to the parent layout and is deliberately not multiplied by scale. The multiplier is therefore a leftover that misleads readers into thinking scale belongs there. Passing the scale parameter in instead would contradict that stated intent, so I am removing the factor, not replacing it.

Multiplying by 1 does not change the value before the cast, so truncation to int gives the same result. The left, top, right and bottom values stay identical, as does the bringToFront call that follows in the second method. I want the two call sites to read the same way, so I am editing both. A test only needs to confirm that the child's bounds still equal the icon position and position plus size, for some item with fractional coordinates.